The cart screen in the mall join-car activity crashes when the cart data fails to parse. The exception is caught, but the screen keeps running as if data had loaded. Tapping controls like "check all" afterwards also crashes. The screen should stay up and just show no cart.

Right now the parsing block catches any Exception and only prints the stack trace. Execution then falls through to the step that merges the array into one object, where an array like [{"k3_7":{…}},{"k5_9":{…}}] becomes {"k3_7":{…},"k5_9":{…}}. If parsing failed partway, that step and whatever builds the adapter probably work on incomplete or null data. The simplest fix is to return from the method inside the catch, so nothing after it runs on bad input.

That early return means `adapter` may never be assigned. `onClick` then touches `JoinCarItemAdapter.getIsSelected()` and related state for cases such as R.id.check_all. So I guard the top of `onClick` and bail out when `adapter` is null. One guard there is cleaner than checking in each switch case.

This also covers a click that arrives before loading finishes. I still need to check whether other listeners or lifecycle methods use `adapter` without a guard. A test should feed malformed cart JSON and confirm the activity survives, and that a tap on check_all afterwards does nothing.